On recent Android versions the device serial is hidden, so every phone reports the same placeholder value, and the MAC address often comes back identical too. An account bound to one phone can then log in on another phone of the same kind. Each phone needs an identifier that really tells it apart, so the one-phone-per-account rule holds again.

Every place except VerifiyAct that binds or checks a phone builds the device string from Build.SERIAL plus "|" plus a MAC. The check passes if the stored equipment string contains the serial or the MAC. This happens at splash, login, the network-change relogin in DemoApplication, and the login screens. Where the serial is hidden, Build.SERIAL is the same placeholder on every device. Because the match uses contains, a second phone matches the first one's binding through that placeholder alone. VerifiyAct is also out of step: it sends only the MAC, not serial|MAC.

I'll add a context-taking Common.getSerial that falls back to Settings.Secure.ANDROID_ID when the hardware serial is unavailable. I'll call it everywhere Build.SERIAL is used now, and make VerifiyAct send the same serial|MAC form. I'm keeping the null checks and the contains logic, because bindings already stored as serial|MAC must still match on the phone that made them. SplashActivity then no longer uses Build, so its import goes.

The test should bind a first login, then change ANDROID_ID and log in again with the same MAC. The second login must be refused with the "already on another phone" toast, and no activity should start.